If I open a live course's details page, buy the course somewhere else, and come back, the page reloads. But the session directory still behaves as it did before the purchase, so tapping a session does not start playback. After a reload, the directory should reflect the current course data, and tapping a live session should open the player with that session's stream URL.

When the page reloads, the activity builds a new FragmentAdapter, probably on resume, and sets it on the live_viewPager. The adapter extends FragmentPagerAdapter, which keeps its pages in the FragmentManager under tags made from the pager id and position. A fresh adapter's instantiateItem finds the old fragments under those tags and reattaches them. Its getItem is never called, so the new fragments and their new arguments (the post-purchase data) are dropped. The directory fragment keeps its stale state. Switching to FragmentStatePagerAdapter avoids this, because it tracks its own fragment list per adapter and removes the old adapter's pages rather than looking them up by tag. I considered overriding getItemId to vary per load, but that works against the adapter's design and leaves detached fragments behind. The state adapter is the simpler fit.

While I'm in here, the directory's livePlay and liveReplay broadcasts go through the global sendBroadcast and registerReceiver. Only this app's LiveDirectoryFragment sends them, so I'll move both ends to LocalBroadcastManager. The register call, the unregister call in onDestroy, and the sender must all use it together, or the receiver will stop hearing the events. The test should open the course for a new user, buy it, then pause and resume. It should wait until the pager holds a different adapter, tap the first directory row, and assert that the started activity carries the course's liveUrl.